In `rememberKeyboardVisibility`, the `DisposableEffect` copies `view` into a local called `rootView`, and the comment above it says it gets "the root view of the layout". It does not: it is only an alias of the composable's `view`. The misleading name and comment make the keyboard-detection logic harder to understand. The code should say plainly which view it uses, with no change in behaviour.

Inside the `DisposableEffect`, `rootView` is set straight from `view` and then used in four places. It takes the `viewTreeObserver` for registering the listener. In the callback it calls `getWindowVisibleDisplayFrame` and reads `height`, and `heightDiff` is `height - rect.bottom`, compared against `100.dp.toPx(density)`. In `onDispose` it fetches a fresh `viewTreeObserver` to remove the listener. The name and its comment suggest a call to `view.rootView`, which never happens, so a reader could wrongly think the height check uses the root view's height.

I could instead make the name true by calling `view.rootView`. That would change which view's `height` is measured, and so change what counts as "keyboard visible". I don't want a behaviour change here. So I drop the alias and its comment and use `view` directly in all four places. Behaviour stays identical. The threshold and the add/remove pairing on the same view are untouched. A test, if one exists, should only confirm that visibility still flips when the visible frame shrinks by more than 100dp and that the listener is removed on dispose.